The DI wiring is inconsistent about the environment/endpoint type. StorageCacheFactory hands out AuthEndpoint, while consumers such as LoginViewModel, the analytics tracker and experiments, and MainViewModel's factory are converging on VacasaEnvironment. StorageCacheFactory should provide the same VacasaEnvironment type so the graph resolves one environment binding everywhere.

StorageCacheFactory currently implements Factory<AuthEndpoint>. Its get() resolves the context and preferences from their providers on every call and passes them to provideCache, which delegates to StorageModule.cache. The null handling stays as it is: the existing comment says a null result throws NullPointerException at provision time. The sibling StorageRepositoryFactory is moving from AppEnvironment to VacasaEnvironment. LoginViewModelFactory's navigator provider, SegmentAnalyticsTracker and OptimizelyExperiments are also switching to VacasaEnvironment, so a factory still typed as AuthEndpoint would no longer match its consumers.

The fix is only a type change. I switch the import to data.vacasa.VacasaEnvironment and retype the Factory generic, the get() return and the static provideCache return. The delegation and argument order stay exactly as they are. I also need to check that StorageModule.cache itself now returns VacasaEnvironment, and that any component wiring this factory into a Provider<AuthEndpoint> gets updated.

Having two factories yield the same type may create duplicate bindings; that probably needs a qualifier or a look at the module. A test should pin down that get() returns the module's VacasaEnvironment and that a null from the module throws.